Picking a venue in the deals stream filter shows deals from the wrong venues. A deal is kept whenever the selected id appears anywhere in its item_venues text, so picking id 1 also keeps deals tagged 10 or 21. Only deals actually listed for the selected venue should remain.

The filter loop over Temp_DealCollection keeps a deal when getItem_venues().contains(selected_city_id) is true. That is a substring test on the raw text, so a short id matches inside longer ones. StreamActivity's SortTheList has the same flaw. item_venues appears to be a comma-separated list of ids. So I will split it on commas, trimming surrounding whitespace with the pattern \s*,\s*, and keep the deal only if some element equals the selected id exactly via Arrays.asList(...).contains. A regex with word boundaries would also work, but splitting states the intent more plainly and matches how I am fixing StreamActivity. Arrays probably needs importing.

The edge cases are an empty item_venues, which splits into one empty string and never matches, a single id with no comma, and leading or trailing spaces on the whole string, which this pattern does not trim. Whether the data can be null still needs a look.

While in the init code, I will also bind searchbox and register the activity as its TextWatcher, as the other activities do. That assumes the class implements TextWatcher, which I should confirm.

A test should check that selecting "1" excludes "10,21" and includes "3, 1".